The bar chart adapter for monthly totals is full of `!!` not-null assertions on `data` and `mContext`. The compiler flags these as unnecessary, which adds warning noise and suggests the values could be null when they can't. The same kind of redundant assertion appears on `keyVers` in the home screen's update-dialog check. The code should read cleanly with no needless assertions. Behaviour must not change: bars, labels, highlighting and the three-day update reminder should all work exactly as they do now.

In `BarChartTotalAdapter`, `onBindViewHolder` reads `data!![position]` to set the progress bar from `duration` or from `coverage.toInt()`, depending on whether the tab is "time". It also builds the month label by splitting on "-". `getItemCount` returns `data!!.size`, and `showHighLight`/`hideHighLight` in the inner `ViewHolder` call `mContext!!.resources`. Elsewhere in the same class, `mContext.getDrawable(...)` is already called without `!!`, so `mContext` is probably non-null. The assertions on `data` look redundant too. I still need to confirm the constructor declares both as non-null, because if either is nullable, dropping `!!` would not compile.

The fix is to drop the `!!` and keep everything else. I considered a `?.` or `orEmpty()` style, but it would be wrong here: it would imply nullability that isn't there and could quietly change `getItemCount` behaviour. Making the parameters nullable to "justify" the assertions is also the wrong direction. Existing edge cases stay as they are. A month string without "-" still throws on index 1, and coverage is still truncated toward zero. I'm not touching either here. In `HomeMainActivity`, the `keyVers == -1L || System.currentTimeMillis() - keyVers > 1000L * 60 * 60 * 24 * 3` check gets the same treatment, since `keyVers` is probably already a non-null `Long`. I should verify how it's declared.

There's no logic change, so the main check is that the project compiles without new errors and the "unnecessary non-null assertion" warnings disappear. A test would pin that `getItemCount` equals the list size, that progress follows `duration` for the "time" tab and `coverage.toInt()` otherwise, that a "2023-05" month yields the label "05月", and that the update dialog appears when `keyVers` is -1 or older than three days.